The request-tracking helper's method names don't say what they do. A call that sends a request and files it under a tag is named `matchesRequest`. A call that cancels everything filed under a tag is named `applyTag`. Both read like queries, which makes lifecycle cleanup code confusing and easy to misuse. The names should state the action, and every caller should stay correct.

In PreviewGroupActivity the join-group flow builds a JoinGroupRequest and hands it to `RequestTagHandler.instance.matchesRequest(requestTag(), request)`. Then onDestroy calls `applyTag(requestTag)` to drop whatever is still outstanding. The same pair appears across activities, fragments and presenters. Comments there already explain that onDestroy "cancels requests registered with this activity", so the names fight the behaviour. I'm renaming the methods on RequestTagHandler to `sendRequest` and `cancelRequests`. That is better than adding wrapper methods or only improving comments, because the misleading names are the root problem. Keeping the old names around would leave two vocabularies for the same thing.

The handler's semantics stay the same: same tag key, same ordering, with the presenter still destroyed before the cancel. Every caller has to move at once, in Java and Kotlin. Comments that name the old methods, for example in GiftCardListActivity, InviteCodesActivity, MeFragment and MembersManagerPresenter, need updating too. I still need to look at any callers in files I haven't touched. A test should check that a request sent under a tag is cancelled by `cancelRequests` with that tag, and that requests under other tags are left alone.